Each Robolectric test that touches the app's database has to register the app's content provider itself before it starts, and one test also clears the data manager's static instance left by an earlier test. The test environment should provide this the way a real process start does, so each test can drop that setup.

Today this activity test calls Robolectric.setupContentProvider with BatterySaverProvider and its AUTHORITIES before installing fake apps, because DataManager reaches its data through that provider. IgnoreListActivityTest and MainActivityTest do the same. WOTHelperTest also nulls DataManager's static sInstance through ReflectionHelpers, because the instance built in an earlier test holds that test's context. The cause is that nothing in the shared test setup mirrors what a device does when the process starts, which is to create the manifest's providers. Every test has to remember this step, and one that forgets fails in confusing ways.

I want that done once, per test, in common setup. The likely place is the test application's creation or some per-test hook, but where exactly it goes still needs a look. It must also reset the DataManager singleton so a stale context cannot leak between tests. Once that is in place, this file only needs its provider registration line and the now-unused imports of BatterySaverProvider and Robolectric taken out. The other tests need the same cleanup. Running each test on its own and the whole suite together should pin down that the provider is always present and that DataManager is never stale.